Player rating badges in the lineups list sometimes show the wrong tenth. A rating stored as hundredths that ends in 5, such as 685, can display as "6.8" instead of "6.9". Badges should round the two-decimal rating exactly as written, matching the other rating displays.

Today each side of a lineup row computes `score = rating / 100f` and formats that Float with "%.1f". The problem is that a hundredths value like 6.85 has no exact binary form. As a float it widens to slightly below 6.85, so half-way ratings can round down. The same float-division pattern probably appears in the other rating displays, such as the key players, overview, play card and player view, so they should all move together.

I'll format from `rating / 100.0` instead, since the double is the closest value to the decimal the data means. I'm keeping the float `score` for the badge colour so colour thresholds don't move. Locale handling is unchanged: the default locale still decides the separator. A test should check that 685 gives "6.9", 684 gives "6.8", 0 gives "0.0", and that a comma locale gives "6,9".